The dashboard panel XML binding class has redundant casts all through its child-element accessors. Every place that reads the child list of a DOM element casts the result to List<Element>, then casts each item it takes from that list or its iterator back to Element. It also casts Vector<Element> entries to Element. The compiler flags the list cast as unchecked, and the item casts just add noise. I'd like the class to compile cleanly without these warnings, with the accessor, insert and lookup code for both panels and items easier to read, and with no change in behaviour.

This class wraps a DOM element and has two mirrored families of helpers, one for nested XMLDashboardPanel children and one for XMLDashboardItem children. Each family has an index getter, an insert-before that walks the list and calls list.add(i, ...), a method that collects every child with the matching TAGNAME into a Vector<Element> and builds an array, and a method that loops to find one child. All of them start by writing element.elements() into a List<Element> through an explicit cast. They then take items out through list.get(index) or iter.next() and cast each one to Element. In the array builders, vector.get(i) is also cast to Element before it goes to the constructor.

These casts would only be needed if the element API returned a raw List. Now that elements() probably gives back a typed List<Element>, the outer cast is at best redundant and the compiler reports it as an unchecked conversion. The inner casts to Element do nothing, because the list, the Iterator<Element> and the Vector<Element> are already typed. That means this is cleanup and not a bug fix. The goal is to let the existing generic declarations carry the type and drop every cast.

I considered adding @SuppressWarnings("unchecked") to the methods, and I considered rewriting the loops as enhanced for loops. Suppressing would hide the warning and leave the clutter in place. Switching to for-each is attractive in the read-only loops, but the insert-before methods use the list they are iterating and call list.add, so they depend on the live list that elements() returns. Rewriting those loops risks changing the structure in ways that go beyond a typing cleanup. I'd rather keep the explicit Iterator<Element> loops everywhere so the two families stay symmetric, and change only the cast expressions. Behaviour stays exactly the same. The loops, the TAGNAME checks, the counter i and the insertion logic all stay as they are.

The edge cases stay where they were. list.get(index) still throws if the index is out of range, because removing a cast does not add a bounds check. The null check on elem after get is still there. The insert-before path still calls list.add during iteration, and whether that is safe depends on the list implementation and what the loop does afterwards. The cleanup does not touch that. I should confirm that the project's element API really declares elements() as List<Element>. If it only returned a raw List, dropping the cast would produce a raw-type assignment warning, or an error with stricter settings. That is the one thing to check before I commit to this.

Nothing outside this file needs to change. The public signatures and return types stay the same, so callers are unaffected. The matching getters in sibling binding classes probably follow the same pattern and could get the same treatment later, but that is separate work.

For tests, the important thing is that behaviour does not change. Build an element with a mix of panel and item children and check four things: the index getters return wrappers of the right type and return null when the tag does not match, the array getters return only matching children in document order, insert-before puts the new node at the position of the reference element, and the single lookup finds the expected child. A clean compile with no unchecked warnings for this class is the other result to check.